The subscription management analytics interface requires non-null subscription names and status strings. Real subscriptions can lack a name, and status text is not always available. Callers are then forced to invent placeholder values or skip events. The interface should accept missing values so analytics can still be reported.

Today `SubscriptionManagementAnalytics` declares `subscriptionName` as a non-null `String` in `viewSubscriptionManage`, `subscriptionCancel`, `payMethodsPressed`, `otherSubscriptionsPressed` and `subscriptionCancelError`. The string `status` parameter of the cancel, pay-methods and other-subscriptions events is non-null too. The subscription data these calls come from probably has nullable name and status fields. Callers then have to coerce them or guard the call. I would rather the interface admit the nulls and let the implementation decide how to log an absent value. Inventing a default at each call site hides the fact that the data is missing.

`subscriptionGuid` stays non-null, because the events are meaningless without an identifier. The typed `Subscription.Data.Subscription.Status` in `viewSubscriptionManage` also stays non-null. The implementing class has to widen its override signatures to match. It also needs checking for how it puts a null into the event parameters, whether it omits the key or sends an empty value. A test should show that each event fires with a null name or status without crashing and produces the expected parameters.